The share-callback code uses vague or misspelled parameter names: "o" for the QQ completion payload, "shere" in the listener interface, and "strErrorMsg"/"strData" in the WeChat entry activity. Readers can't easily tell what each value is. Names should say what each value means.

In AndroidShare, the QQ completion listener's onComplete takes a bare Object named "o". It shows the success toast, then reports a QR record only when that payload is a JSONObject, reading uname, date and qrCode from it. The name "o" hides that this is the SDK's response. The interface ShareLisitener has "shereType" and "isShereSuccess" in both its javadoc and its signature. In WXEntryActivity, "strData" is really a ShareDataType, not a string, and "strErrorMsg" also carries the message passed in on success.

I'm renaming to response, shareType/isShareSuccess, and message/dataType. Parameter names don't change the Java signature, so overrides and callers keep compiling. Behaviour must stay the same: the instanceof check, the optString keys, and the Sign/WECHAT branching are untouched. Every use inside a body has to be renamed together, or compilation fails. I'm leaving the misspelled interface name ShareLisitener alone, since renaming it would touch every implementer. Tests need only confirm the existing toast and QR-reporting paths still behave as before.